The share-panel routing tests run under Robolectric, but the Retrofit answers they depend on do not arrive on the main thread the way they do on a real device. The tests therefore do not match what the app actually does when the shareHandler route opens the panel, for example from Cuckoo's share or the web pages. Those answers should reach the main thread here, as they do on a device.

ShareOpenRouterTest runs under RobolectricTestRunner with no configuration. On a device, Retrofit's platform sends callbacks to the main thread. Under Robolectric on a plain JVM it probably does not detect Android, so the answers come back on OkHttp's worker thread. The share panel then gets built and shown off the main thread, which differs from production and can make the test's checks racy. I want the whole class to see device behaviour, so I put a class-level @Config on it. That config uses ShadowRetrofitPlatform from the dingpushlibrary package and lists "retrofit2" in instrumentedPackages. Robolectric only applies shadows to classes it instruments, and retrofit2 is a library package, so the shadow would have no effect without that entry. I add a short comment saying the point is main-thread answers, as on a device.

I do this through config, not by pumping the looper or adding waits inside each test, so the tests stay the same and the threading matches the app. The tests should still check that the panel opens from the route once the answers arrive.